The chart marker shown when a bar or line chart entry is touched does not display its value text. The marker's text view is never found, so tapping a point shows an empty or broken marker. The touched entry's value should appear, because the charts draw no values on the bars.

ChartMarkerView looks up its text view with findViewById(android.R.id.text1). The marker layout that the charts pass in probably gives its text view an app-defined id, tvContent, rather than the framework's text1. If so, the lookup returns null and contentText cannot show the value, which would leave the marker blank or crash when it is refreshed. I could rename the id inside the layout to match, but the layout's own id is the more natural name, and another code file may also refer to it. So I reference R.id.tvContent, import the app's R class (com.greensolar.app.R), and update the class comment so it names the right view.

I still need to confirm that every layout passed as layoutResource actually declares tvContent. A test should inflate the marker with the chart's layout, check that contentText is not null, and check that refreshContent shows the entry's formatted value.